The tab actions callback imports its Regex type from an odd package and reaches into an unclear field, `p`, to test whether typed input is a bare host. Since UrlNormalizer.hostRegex now uses the standard Kotlin Regex type, this code should use that type and its public API, so it compiles and matches consistently.

Right now TabActions imports Regex from `s5` and checks `hostRegex.p.matcher(string).matches()` before invoking the mutable-state callback for input that has no space. That only works while UrlNormalizer.hostRegex is that `s5` type exposing a raw Pattern as `p`. UrlNormalizer is moving to kotlin.text.Regex, built from a Pattern with CASE_INSENSITIVE. Without a matching change here, the import and the field access both break.

I switch the import to kotlin.text.Regex and read the pattern through `toPattern()`. I keep `matcher(...).matches()` rather than using `containsMatchIn`, because the comment says the whole string has to match, and the anchors alone should not carry that meaning. Using `toPattern()` keeps the compiled flags, so capitalized input like "Example.com/page" still matches. The test in BrowserPageJobsTest already checks this through the same call. The space check and the early return of Unit.INSTANCE stay as they are.